The HTTP layer is written against single-letter network types such as c.L, c.f_2 and c.g_2, and callback methods that are all named a. Nobody can tell what they mean, and they hide which library the code targets. The code should use the real OkHttp and Okio API names, so it reads clearly and builds against the standard library, with no change in behaviour.

RequestCallback implements g_2 through two overloads of a. The one taking an IOException reports a transport failure to the request's handler as code -1001 with the exception as cause. The one taking L wraps the network response in a ResponseBody. The two differ only by parameter type, which makes them easy to confuse. They are plainly OkHttp's Callback, with onFailure and onResponse, so I am switching to those types and names instead of keeping some alias layer. The interceptors (EncryptInterceptor, SignInterceptor) and BodyRequest need the same rename to Interceptor, Request, RequestBody, Buffer and so on, or the whole thing won't compile. One snag is that this file already imports app.http.model.Response, so the OkHttp response has to be written fully qualified as okhttp3.Response.

Behaviour has to stay as it is. A test should pin three things. A failure with a handler set gives an HttpException with -1001 and the IOException as cause. With no handler set, both outcomes are dropped quietly. A successful call passes the built ResponseBody to the handler, which parses the raw body itself.